The screen that shows a random poem opens database cursors and never closes them. When no subject is allowed it switches to a second query, so the first cursor is left open. These leaked cursors waste resources and can produce warnings. Every cursor should be closed once its poem, poet and subject have been read.

Right now MainActivity gets a cursor from db.getAllItemByAllow(). If that returns no rows, it assigns c to db.getAllItemData() and the first cursor becomes unreachable while still open. Whichever cursor is kept is read through getPoem, getPoet and getSubject, and then only db.close() is called. The cursor is never closed. The fix is to close the empty cursor inside the fallback branch before reassigning c. The final cursor is closed after the three getters and before db.close(). That way the strings are already copied out when the cursor is released. Reusing the first cursor would not work, because the fallback is a different query.

One edge case stays the same. If the full table is also empty, r.nextInt(c.getCount()) still throws, as the existing comment says. The same leak pattern gets fixed in PoemDbHelper's list builders. A test should check that both cursors end up closed when the allowed query returns nothing.